Other code has no way to find out when the active brush in BrushSelector changes. The class keeps a list of listeners, but nothing outside can register one. Callers need to subscribe so they are told each time the brush actually changes, and not when the same brush is picked again.

BrushSelector already holds a `listeners` collection and a private `notifyListeners()` that loops over it. Nothing public adds to that collection, though, so the notification path cannot be reached from outside the class. The smallest fix is a public registration method that appends a `Listener` to the existing list. Taking listeners through the constructor would be the other option, but it would force every caller to commit at construction time, and the existing list already suits incremental registration. The test registers a lambda, so `Listener` probably has a single no-argument method.

In sixBrushesDrawStrokesAndReportTheirRegion, I count notifications while stepping `selectBrush` from index 5 down to 0. The count should be exactly 6. Selecting index 0 again should leave it at 6. That pins two things: every real change fires once, and re-selecting the current brush fires nothing. I still need to check that `selectBrush` skips notification when the index is unchanged, and that the starting brush is not index 5.